The sections screen's UI state now uses a differently named flag for the progress indicator, but the lesson-details reducer still sets the old generic loading flag. Loading a purchased or free lesson's details should show the progress indicator while the request runs and hide it on success or failure, the same way flashcard navigation does.

Today GetLessonDetailsReducer chains getSectionDetailsUseCase with either an immediate completion, for purchased users, or a deferred getFreeLimitUseCase call. It sets isLoading to true in doOnSubscribe. It sets isLoading back to false in both the success and error branches, after passing the Result to the callback. The state's progress flag is probably being renamed to showProgressLoading, which makes every copy(isLoading = ...) here stop compiling. The fix is to point all three dispatches at showProgressLoading. Keeping a second alias field would leave two flags that could drift apart. NavigateToFlashcardReducer gets the identical edit, so the two reducers stay aligned.

The use cases now declare operator invoke. The implicit call still works, but I'm switching to explicit .invoke(...) here to match the sibling reducer's style. Nothing else moves. The isPurchased check is still read when the chain is built, and the free-limit call stays wrapped in Completable.defer. A test should check three things. The flag turns true on subscription. It returns to false after both completion and error. The callback receives Result.success(Unit) or Result.failure carrying the thrown error.